Two problems with the GPS feature on the report form. On a phone set to a language that writes decimals with a comma, such as German, a GPS fix should still fill the elevation and accuracy fields in the same dot-decimal form used elsewhere ("1400.46", "4.568 m"). Also, every tap on the location button adds another GPS listener, and none is released when the form closes, so updates keep arriving after the form is gone. The form should listen with one listener at a time and stop listening when it is closed.

Right now locationmanager() calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener each time it runs. It runs on every tap of fab_location, and again from onRequestPermissionsResult. Each instance counts as a separate registration, so repeated taps pile up listeners. Nothing unregisters them, so they outlive the activity. The number formatting probably goes through a DecimalFormat built with the default locale, which under Locale.GERMANY produces comma decimals in the elevation and accuracy text.

The smallest fix is to hold one final locationListener field in MainActivity and pass that same instance every time. Registering the same listener again replaces its earlier request instead of adding a second one. onDestroy then calls removeUpdates with that field. I still need to check that onDestroy copes when locationManager was never assigned, for example when permission was never granted. For the numbers, I fix the format symbols to a dot-decimal locale through DecimalFormatSymbols rather than the device default. I will update the javadoc on locationmanager() so it no longer says each call registers a new instance.

In SaveReportTest I keep the ActivityController in a field so a test can drive pause, stop and destroy. One test taps fab_location twice and asserts that ShadowLocationManager reports exactly 1 update listener. After destroy it should report 0. This probably relies on open() leaving location permission granted, which I should confirm. The other test switches the default locale to Locale.GERMANY, opens the form, delivers a fix, and restores the old locale in a finally block so other tests are unaffected. It then asserts "1400.46" and "4.568 m". Since the text is written during the fix, checking after the locale is restored still catches the bug.